The application class sets up in-app billing through types with unclear names such as bt, ak and f under org.b.a.a. Nobody can tell what they do or look up their documentation. I want it to use the readable Checkout library types instead. The single "jaktor_unlock" in-app product and the billing setup must behave as before, so purchase code stays maintainable.

Today ApplicationMain builds a static product config with bt.a().a("inapp", ...) listing "jaktor_unlock". It creates billingHelper as an org.b.a.a.f from itself and an AppConfigProvider. In the constructor it makes billingProcessor with ak.a(billingHelper, inAppConfig), which getBillingProcessor exposes. These read as Products.create().add, new Billing(...) and Checkout.forApplication from org.solovyev.android.checkout, so I map each call one to one and keep the same arguments and order. Field initializers still run before the constructor body, so billingHelper exists when Checkout.forApplication needs it. I considered wrapping the library behind my own interface, but a plain rename keeps the change small and easy to check.

The public return type of getBillingProcessor changes from ak to Checkout, so every caller has to move too. The new PurchaseResponseCallback builds on Checkout.ListenerAdapter and calls getPurchaseFlow on the activity's billingProcessor, which is probably an activity-level Checkout. I still need to check the purchase screens and listeners for leftover org.b.a.a references. The static instance2 assignment stays as it is. A test should confirm the product config still lists only "jaktor_unlock" under "inapp", and that getBillingProcessor returns a Checkout built from billingHelper.